The camera preference screen still calls shared helpers by their old entry points: the one that opens the camera purpose settings page, the device manager lookup, and the common confirmation dialog. Those helpers are being consolidated across the camera settings screens. This screen must move to the same entry points as the face, LPR, sleep and sound-light screens, so that it builds against them and behaves the same. Opening purpose settings from the purpose row or the share tag, finding the device, and confirming a reboot should all work exactly as before.

Right now CameraPreferenceActivity does three things through the old helpers. It opens the purpose settings page via `CameraPurposeSettingActivity.Companion.launch`, from both `mPurposeLayout` and `mShareTagTextView`, passing `deviceId` or `worthDeviceId` when `deviceId` is empty. It resolves the device with `SmartHomeDeviceManager.findDevice` and falls back to `findDeviceById`. It shows the reboot prompt through `SmarthomeDialogs.showCommonDialog`. The sibling screens are switching to `Companion.start`, to other manager lookups, and to `showHikistorCommonDialog`. The old names are probably going away, so this screen has to follow them.

The smallest safe step is to swap each call for its counterpart and keep every argument the same. For the purpose page that means `Companion.start` with the same id expression in both listeners. For the reboot prompt that means `showHikistorCommonDialog` with the same title, the cancel and reboot labels, a null cancel action, confirm calling `mPresenter.rebootCamera()`, and the trailing 1. These call shapes match what the LPR and sound-light screens use, so I expect the signatures to line up. For the lookup I use `getDeviceFromCache` as the first try and keep the `findDeviceById` fallback when it returns null. I'm not adding any new logic here. I also update the comment so it says the cache is checked first and the device lists second, since the old wording about device keys no longer fits.

The edge case I care most about is the lookup. If `getDeviceFromCache` accepts a narrower set of ids than `findDevice` did, the fallback has to catch the rest. That still needs a look in the manager. Tests should check three things. Both click targets should open purpose settings with `worthDeviceId` when `deviceId` is empty. A device should be found whichever id form is passed in. On the reboot prompt, confirm should trigger `rebootCamera` and cancel should do nothing.